In SpannableUtil, the helpers that build colour spans put the resolved colour in a local named `colorPrimary`, even when the colour is `colorSecondary4`, `colorSecondary5`, or whatever attribute the caller passes in. The name points readers to the wrong theme attribute. Rename the local so it matches what it holds. Behaviour must stay exactly the same.

Three functions resolve a theme colour with `context.getColorAttr(...)` and pass it to `ForegroundColorSpan`: `getColorSecondary4MediumSpans`, `getColorSecondary5MediumSpans` and `getColorSpans`. Each stores the colour in a local called `colorPrimary`. It resolves `R.attr.colorSecondary4`, `R.attr.colorSecondary5`, or the caller's `@AttrRes colorRes`, so the name is wrong in all three. It was probably copied from a primary-colour helper. Someone skimming could think these spans use the primary colour.

I'll rename the local to a neutral `color` in these three functions. I'm not giving it a per-attribute name like `colorSecondary4`, because `getColorSpans` takes an arbitrary attribute and one word fits all three. The local stays, and so does the inline `getColorAttr` call; only its name changes. Nothing else moves. The medium typeface lookup stays, `listOfNotNull` still drops the font span if the font fails to load, and the existing comment about keeping the colour span still holds. The locals are private to each function, so no callers change. Any other helper in the object that really resolves `colorPrimary` should keep that name. No new test is needed since behaviour is unchanged. Existing tests of these helpers, if there are any, should still see a foreground span with the resolved colour, plus the font span when the font loads.